The game loader no longer lines up with a round of renames made elsewhere in the client. Login details in PendingRequest are now known as username and password, several cache loader classes, the camera-state helper and the holder of the shared script runner have new names, and the track fader's stop call has been renamed. The loader still uses the old names, so it does not build and no longer reads the same login fields that the login code writes. The loader should use the current names in both of its variants, and reset, load and stop behaviour should stay the same.

Right now the loader carries two near-copies of each entry point: resetLoaderA and resetLoaderB, stopLoaderA and stopLoaderB, and two long staged loading methods. The reset methods set pendingReset, copy PendingRequest.pendingTitle into SceneHelper.loginTitle and PendingRequest.pendingMessage into savedTitle, then reset client state and counters. The staged loaders build the object definition and pass it to CameraEffect2.applyCameraState. They put a new ScriptRunner on ComponentCacheSub30 and construct CacheLoader3, CacheLoader21 and CacheLoader22 for the animation, server-url and synced-clock slots. In the STAGE_3551 branch and in both stop methods they call trackFader.shutdown.

The problem is that the surrounding code has moved on. The login path now puts its primary and secondary text into PendingRequest.username and PendingRequest.password, and the login-mode writer reads username and password from there. If the reset path keeps reading pendingTitle and pendingMessage, it either fails to compile or copies fields that nobody fills any more. So the reset methods should read username into loginTitle and password into savedTitle, which matches what the login script now stores. The cache loader classes are now DefinitionCache3_Sub3, DefinitionCache3_Sub21 and DefinitionCache3_Sub22. DefinitionCache3_Sub3 already owns sharedCounter, which the game state manager reads. The other renames are CameraSlotEffect.applyCameraState, TextWriter.scriptRunner and trackFader.stop. I expect these to be the new names for the same things, but I still need to check that each renamed class exists with the same constructor arguments and the same static field. I also need to check that stop on the fader's type takes the same int argument shutdown used to take.

I am not refactoring the two loader variants into one here, even though the duplication asks for it. Each variant passes its own integer constants, for example 1807656789 versus 825561628 to applyCameraState, and -913822458 versus -272471855 to the fader. Folding them together would mean deciding which constants matter, and that is a separate change. I am keeping every argument exactly as it is and only switching the receivers and type names. The call order inside each stage stays fixed. So do the null check on trackFader in the stop methods and the join on NodeLink.loadThread after stopping the fader.

There are a few edge cases. The stop methods must still skip the fader call when trackFader is null. Both copies of every renamed site have to be updated together, or one variant will silently go on using a stale name. The object definition put on CameraPacketSender.objectDefinition is now read elsewhere for hasSpecialInteraction and defaultBrightness. So it is worth confirming that applyCameraState on the renamed class still works on that same instance and does not create a separate camera-state object.

Other places probably still need a look. Anything else that reads ComponentCacheSub30.scriptRunner or the old CacheLoader names should be switched to the new holders. Otherwise the script runner set here would be written to one class and read from another. The same goes for any remaining readers of pendingTitle or pendingMessage.

A test should pin down a few things. After setting PendingRequest.username and password and calling either reset method, SceneHelper.loginTitle and savedTitle should hold those values. Each stop method should call stop on a non-null fader exactly once and do nothing on a null one. After the relevant loading stage, AnimationFrame.loader3, ServerUrls.loader21 and SyncedClock.loader22 should hold instances of the new types, and TextWriter.scriptRunner should be non-null.